Downloading letters or PDFs creates a fresh Volley request queue every time, so each download and each retry after a failed one starts new network threads that are never shut down. Downloads should reuse the app's single request queue. Separately, when handling a downloaded letter fails, the user sees nothing. They should get an "Unable to download file" message.

Right now `IncrementLetterActivity` calls `Volley.newRequestQueue(getApplicationContext())` for every download, and `PDFViewer` does the same inline. Each call builds a new queue with its own dispatcher threads, and nothing stops them. A failed letter download that the user reloads therefore leaves more threads behind each time. `Network` already keeps one lazily created queue, built from `context.getApplicationContext()`, but `getQueue` is private. I'll make it public with a short doc comment and have both screens call `Network.getQueue(this)`. Passing the activity is fine because the queue only holds the application context. This keeps the timeout and retry policy set on the request itself. Both screens can then drop the `Volley` import, and `PDFViewer` needs the `Network` import. I'd rather reuse the existing singleton than add another holder or keep a per-activity queue and stop it in `onDestroy`.

In the letter handler's `catch (Exception e)`, the toast currently fires only if `printStackTrace` itself throws, which is effectively never. So a real failure is silent. I'll show the toast right after printing the stack trace.

For the test, the existing failed-download-then-reload path in `LettersTest` should count `NetworkDispatcher` threads before the first tap and after the reload, and assert the count is unchanged.